Each time the working-area fetch in CustomerActivity runs again, another observer is attached to the same response. Old ones stay alive, so one response fires the handler several times: areas get appended more than once and the progress bar and sheet logic repeat. It should run once per response.

Right now getMyWorkingArea triggers employeeViewModel.getMyWorkingArea() and then calls observe(this) on getMyWorkingAreaResponse on every call. The observers are tied to the activity's lifecycle, so every earlier observer is still registered while the activity lives. When a new response arrives, each of them runs. The success branch appends to areasList, so repeat calls give duplicate areas. The other side effects run repeatedly too.

The smallest fix that keeps the call site as it is: register only when the LiveData has no observers yet. The observer then attaches on the first fetch, and later fetches just trigger the request. I am applying the same guard to other screens that use this pattern. One thing to keep in mind is that the guard checks for any observer, not just this activity's. If the ViewModel is shared with another owner that already observes this LiveData, this activity would never attach its own observer. That probably doesn't happen here, but it needs a check. A test should call getMyWorkingArea twice, deliver one success response, and assert that areasList grows only once.